The hand-written Dagger component for the BaoFu payment page still gets its repository manager through the opaque type com.jess.arms.c.i and the unexplained accessor appComponent.c(). The other screen components are moving to the framework's named repository-manager interface and accessor. This one needs to follow, so that it keeps compiling and wiring the same dependency once the old names are gone.

Today the component's AppManagerProvider implements Provider<com.jess.arms.c.i>. Its get() returns appComponent.c() wrapped in Preconditions.checkNotNull, with the usual "Cannot return null from a non-@Nullable component method" message. The type and the accessor say nothing about what they are, and the bank card list, business center, OCR, photo preview and plan components are all being switched to IRepositoryManager and appComponent.repositoryManager(). If this component keeps the old names, it probably stops compiling once the app component no longer exposes c(). At best it stays inconsistent with its siblings. So I import com.jess.arms.integration.IRepositoryManager, change the provider's type parameter and the return type of get(), and call repositoryManager() instead of c().

I keep the null check and its message exactly as they are, and the provider stays uncached. The comment above the call still refers to appComponent.c(), and I should probably update it so it stays accurate. I also need to check that whatever consumes this provider, probably the model factory, now expects Provider<IRepositoryManager>, or the generics won't line up. Since this is a type change only, a successful build is the main check. A test that injects the payment page activity and finds a non-null repository manager would pin the wiring down.